In the "mine" series collection screen, several things go wrong during editing and deletion. If deleting selected series fails, the delete button keeps animating and the user gets no feedback. Deselecting one item disables the delete button even when other items are still selected. Returning to the tab after its view is recreated can apply edit or "series off" updates to a stale view or handle them twice, and a stale tapped position can survive. Deletion failures should be reported, the delete button should reflect the whole selection, and observers should stay tied to the visible view.

Right now the delete request's error callback only prints the stack trace. The button animation is stopped elsewhere but not on this path, so after a failure the button keeps animating with no message shown. I'll stop the animation through `mBinding?.btnDelete?.animStop()` and show a "删除失败" toast via `ToastUtil.showText`. In the item-select handler, `btnDelete.isEnabled` is set from `view.isSelected`, which reflects only the item just toggled. Unchecking one of three selected items therefore disables deletion. I'll compute it from `mAdapter?.items?.any { it.isSelected }` instead. The select-all clearing on deselect stays as it is.

The `editing` and `off` LiveData are observed with `requireActivity()` as the owner, and that registration runs in `onSetListener`, probably once per view creation. A ViewPager tab's view is often destroyed and recreated while the activity lives on. Each recreation adds another activity-scoped observer that keeps running after the view it was registered for is gone, so callbacks can hit a dead view or fire several times. Observing with `viewLifecycleOwner` removes them in step with the view. That is better than guarding with `removeObservers`, because the fragment itself outlives its view here. One catch is that `viewLifecycleOwner` must be available when `onSetListener` runs. I still need to confirm the base class calls it after the view is created.

`mClickPosition` records which series was tapped so the `off` response can open it. I'll reset it to -1 in `onDestroyView` so a recreated view can't open a leftover position. Tests should cover these cases. A failed delete stops the animation and shows the toast. The button stays enabled while any item is selected. After the view is recreated, an `editing` or `off` emission is handled only once.